The logging service and LogManager still write through the old tracer classes in com.kwai.tracer: FileTracer with FileTracerConfig and TraceFormat for files, and ConsoleTracer for the console. We want both to use the logger implementations in com.kwai.chat.components.mylogger, so that file writing, rotation, formatting and logcat output come from one component that we maintain. The rest must keep working as it does now: LogSetupFactory, TraceConfig, the Messenger protocol and the "[process]" message prefix.

Today LogService builds a FileTracerConfig from the TraceConfig that LogSetupFactory returns. It passes rootFolder, maxBlockCount, maxBlockSize, the file name that ends in fileConfig.fileExt, and keepPeriod. It then sets tracer.maxFileSize to maxBlockSize by hand and wraps the result in a FileTracer using TraceFormat.DEFAULT. Each message the handler receives on workThread becomes a call to logWriter.trace with a "[processName]" prefix. LogManager does the same for the console through ConsoleTracer.trace. The goal is to stop depending on the com.kwai.tracer writer classes. TraceConfig stays, because LogSetupFactory still produces it.

In LogService I swap FileTracerConfig for LogFileRotator and keep the same constructor arguments. I swap FileTracer for AsyncFileTracer, which takes LogFormatter.DEFAULT, and I change trace to log. I drop the manual maxFileSize assignment. I'm assuming LogFileRotator takes its file size limit from the maxBlockSize argument, but that needs checking, because if it doesn't, files could grow past the old cap. AsyncFileTracer is probably asynchronous, so I also need to confirm that it flushes before the process dies. The service already serializes writes on workThread, so the extra queue only adds buffering. It should not change the order of lines.

LogManager changes in the same way. LogcatTracer takes config.logTag in place of fileConfig.traceFormat, and its call sites switch to log. A test should check that a message sent through the Messenger lands in the expected file as "[process]msg", and that files rotate once they reach the configured block size. It should also confirm that nothing on the console path fails before init, since the existing null check on config still applies there.